The password field in the text-field screen's view model should hold the standard Compose text field state, so the screen's text field can bind to it directly and the debounced validation follows what the user actually types.

Right now `TextFieldViewModel` keeps `passwordField` as a `TextFieldSelection` from `text.field`. What that type tracks is unclear. The debounced validation, which waits 500 ms after the last edit and uses `mapLatest` to cancel a check still in its 1 s delay, needs a flow of the field's text. The `textStateProvider` helper in `textinput` is defined on Compose's `TextFieldState` and wraps `snapshotFlow { text }`, so I am switching `passwordField` to a plain `TextFieldState()`. I prefer this to adapting the custom type: it is the type the state-based text field takes, and snapshot reads of `text` are observed without any extra wiring.

`snapshotFlow` emits the current text first, so the empty initial value probably reaches validation after the debounce. I still need to check that this does not flag an error before the user types. The screen, and any other code that treated `passwordField` as a `TextFieldSelection`, needs a look and probably an update. Tests should pin down two things: a burst of edits inside 500 ms produces one validation, and an edit during the 1 s check cancels the stale result.